Several call sites use named arguments that no longer match the parameter names of the functions they call. This covers the document-selection launch, the document preview intent, and setting an action view's value, so the code does not compile. The call sites need to use the current names again so the build succeeds with no change in behaviour.

In RequestedActionEditFragment, three calls pass named arguments that are probably stale. The selection launch passes subTitleCaption and isMultiSelectionEnabled, but the target now seems to take subTitle and isMultiSelectEnabled. The same naming shows up in SelectDocumentsActivity's params. showDocumentPreview calls DocumentPreviewActivity.getIntent with docId, while another caller passes documentFId. setValue passes dataChanged to actionView.setValue, and that parameter is probably now called updateDynamicType. Because Kotlin binds named arguments by name, each mismatch is a compile error. I could switch to positional arguments, but that would hide meaning and make it easy to swap values. Renaming each argument to the callee's current name keeps the calls readable and passes exactly the same values.

Other call sites need the same realignment, such as SelectDocumentsActivity and DocumentSelectionDialog. Before building, I still need to check the callee signatures and confirm that updateDynamicType really means the same thing as dataChanged. Nothing should change at runtime, so a clean compile plus one check that the preview opens with the right document is enough.